The timeline selection table still depends on the old model classes, such as FileImageElement, while the rest of the timeline code moves to the view node types. Document items should keep getting the status renderer in the third column after this move.

ItemTable.getCellRenderer swaps in statusRenderer for column 2 when the table model's item at that row is a FileImageElement. Every other row and column keeps the default renderer from super. This file imports com.lorrodor.shasta.model.FileImageElement. The selection rules and the selection panel now test for com.lorrodor.shasta.view.DocumentNode in that role. If this check stays on the old class, the renderer choice drifts from the preselect and selection logic, or the file breaks when the model class goes away.

The smallest fix is to swap the import and the instanceof target to DocumentNode. Everything else stays as it is: the column index, the owner lookup through SelectionPanel.getTableModel, and the fallback to super. I should check whether anything else in the class still refers to the old model types. A test should assert that a DocumentNode row in column 2 gets statusRenderer, and that other node types or other columns do not.